Exporting a bitmap through getBitmap or getNoBgBitmap while the face-swap animation timer is running can hang the app. The two paths take the same locks in opposite orders. Timed redraws must still never interleave with an export render, but they must never deadlock with one either.

Right now both timer handlers post the next delayed message and then call onDraw inside synchronized on the target's lock field. The export methods getBitmap and getNoBgBitmap take the view's own monitor first and then lock. Holding only lock in the timer path works as long as nothing under onDraw needs the monitor. But that ordering is fragile. If anything the redraw reaches synchronizes on the view, the timer thread holds lock and waits for the monitor, while an export holds the monitor and waits for lock. That is a deadlock.

I could make every export path acquire lock first, but the monitor-then-lock order is already established in the export code. So instead the redraw synchronizes on the view itself. Because the export methods hold the monitor for their whole flag flip and restore, mutual exclusion with export is kept, and the timer never holds lock while reaching for the monitor. Both handlers in this class change, along with the matching handler in FaceChangViewAll and the inner MyHandler elsewhere, and the comments should say why. A test should run the timer while exporting repeatedly and check that it never stalls and never captures a half-flipped frame.